In the doctor's ECG viewer, the record-details button, the compose-reply button and the IntelliDiag menu option can be used before the ECG record has loaded. They should do nothing until there is a record to show or answer. Today an early tap can act on data that is not there yet.

In the activity, openEcgDetail builds an intent for ECGRecDetailedInfoDoctorView straight from ecgView.ecgInfo, with no check that ecgView or its ecgInfo exist. The compose listener only checks that ecgView is non-null, which holds from the first pre-draw. It then calls ecgView.recordJson.toString(). So a tap after the view exists but before the record arrives probably dereferences a null recordJson. The IntelliDiag option reaches showInfoDialog on the surface view, which uses drawer. The drawer is null before the surface exists and again after surfaceDestroyed.

I am guarding each action on the specific data it consumes: ecgInfo for details, recordJson for the reply, drawer for the dialog. The compose check already tests ecgView, so I extend that condition rather than restructure it. Disabling the buttons until load would also work, but it needs re-enabling logic at the load site. Early returns are local and cover every caller.

The test should touch the view, then click both buttons and choose ActionInfo before any record loads. It should assert that no activity was started and that nothing crashed.